In several collage layouts, double-tapping a photo does not reliably open the photo options menu (Cancel, Change, Edit). In the four-photo collage, for example, a double tap tries to reset a zoom instead. Each layout also talks to the same helper through differently named calls. The wanted behaviour is the same everywhere: double-tapping a photo opens its options menu, a double tap while the menu is already open does nothing, and each menu button closes the menu before acting. Users can then change or edit any photo the same way in every layout.

In CollageFour, initZoomHelper creates a ZoomHelper and gives it a ZoomCallback. That callback's onClick handles photo_edit_cancel, photo_edit_change and photo_edit_edit, and each of those first calls zoomHelper.dismiss(). The object therefore already behaves like a dialog holding the photo menu. The double-tap path does not treat it that way. onDoubleTap checks isAnimating() and then calls reset(), so nothing ever shows the menu that those handlers dismiss.

The other collage fragments make the cause clear. The same class appears under the names touchHelper, collageAnimator, zoomer and zoomHelper. Its listener is set through setCallback, setZoomListener or setListener. Fragments guard with isAnimating, isShowing or isZoomed, and they trigger reset, resetZoom, startAnimation or show. Only CollageFifty pairs isShowing with show, which is probably the intended use. The zoom naming has drifted call sites toward the wrong behaviour.

I could change only CollageFour's onDoubleTap to call show(). That would leave the misleading type name and the mix of listener setters in place, and the next layout would likely copy the wrong pattern again. Instead I will use one class named for what it is, PhotoMenuDialog, with a single surface: setListener, show, isShowing and dismiss. In every fragment the field becomes photoMenu. The click handlers, such as ZoomCallback and PhotoEditListenerThirtySeven, keep their logic and just dismiss photoMenu. The helper class itself and every fragment that imports it need updating, including layouts I have not opened yet. I also need to check that nothing else still calls the old zoom-style methods.

A few edge cases matter. photoMenu is null until the init method runs, so the null check in onDoubleTap stays. A double tap while the menu is visible must not show it a second time. onDoubleTap keeps returning true either way. The comments near onDoubleTap should describe the menu rather than zoom or animation.

A test should cover these cases. A double tap on a photo makes isShowing() true. A second double tap while the menu is open does not show it again. Each of the three buttons leaves the menu dismissed, and Change or Edit then go on to pick an image or open PhotoEditor. A double tap before initialisation does not crash.